The copycat link casing code, like the sail code, the casing interaction class and the client colour handler, is full of single-use temporaries. Block entities are fetched into a local only to be type-tested once, and a block is looked up into a variable only to build one ItemStack. This adds noise and leaves an unused-looking BlockEntity import around. We want these spots tightened into direct expressions, with no change in behaviour, so the logic is easier to read.

In CopycatLinkCasingBlockCommon there are three throwaway locals. The drops method reads LootContextParams.BLOCK_ENTITY into a BlockEntity variable and then tests it with instanceof CopycatLinkCasingBlockEntity. The lookup of the copycat material at a position does the same with level.getBlockEntity(pos) and CopycatBlockEntity. In the panel-return path, getCreateBlock("copycat_panel") is stored in panelBlock before it goes into new ItemStack. None of these variables is used again, so I can inline them. Java's pattern-matching instanceof binds be or copycat straight off the call, and the null case still fails the test. Because each expression is evaluated exactly once either way, nothing changes at runtime.

Once the two BlockEntity declarations are gone, this file probably has no remaining reference to BlockEntity, so the import of net.minecraft.world.level.block.entity.BlockEntity can be dropped. I should check for any other use first, or the build breaks. I'm leaving the returnedPanel.isEmpty() guard and the creative-player check exactly as they are.

The same pattern appears in the sail common class, in CopycatLinkCasingInteraction, and in the client colour provider. That provider even calls getBlockEntity twice into separate locals. I'm giving them the same treatment so the codebase reads consistently. The sail's hardness divisor boolean can also fold into the ternary.

Since this is a pure refactor, a test only needs to confirm that nothing changed. Breaking a casing in survival should still drop the material block, the panel should still come back to non-creative players, and creative players should get nothing.